Three separate defects in this class need fixing. First, the download writer truncates its file cursor to an int. It silently ignores write failures, so a broken download can still look successful. It also drops any bytes left in the buffer when the stream ends. Second, a swipe that dismisses a view hides it but never tells the dismiss listener. Third, polynomial remainder misbehaves when the leading coefficient is zero. Each should behave correctly.

In the write loop, the buffer is flushed under `task.lock` only when it fills. The cursor is turned into an int before `seek`, so offsets past the int range wrap around. Any exception from `seek` or `write` is caught and ignored. After the loop, `task.listener.yN()` runs even if `fill` is still above zero. That means the last part of the body is never written. I'll seek with the long cursor directly. On failure I'll set `task.isSuccessful = false` and rethrow, so the caller sees the error instead of a quietly corrupt file. Once the loop ends, I'll flush any remaining `fill` bytes under the same lock before notifying the listener. Whatever consumes `isSuccessful` and catches the rethrown exception probably still needs a look.

In the swipe dismiss path, the view is offset and set to alpha zero, and the method returns true, but `behavior.listener` is never called. I'll call `onDismiss(view)` through a null-safe call there, since the listener may not be set.

In polynomial remainder, `coefficients[0]` is used as the leading term. If it is zero, the division step probably misbehaves. The new comment treats that case as the all-zero polynomial, so I'll return `this` early. That relies on the representation probably keeping no leading zeros except for the zero polynomial, and I should check that.

Tests should cover four things:
- a body whose length is not a multiple of the buffer size is written completely;
- a write error marks the task as failed;
- a dismiss fires the listener exactly once;
- taking the remainder of a zero polynomial returns it unchanged.